Switching a preprocessing parameter set to spotted array scaling with backgrounds fails when the number of genes is not divisible by four. That failure is correct, but the refused switch still changes the stored value type. A refused operation change should leave the parameters exactly as they were.

In setOperationType, the branch for e_kSpottedArrayScalingWithBackgrounds first adds the e_kValue parameter set to the ignored value. Only after that does it check getNumberOfGenes() % 4 and throw IllegalArgumentException. So when the operation is refused, the value parameter has already been overwritten. For example, a culling set up with a user-specified value ends up reporting the ignored value after the failed call. The fix is to validate first and mutate afterwards: move the addParameter call below the divisibility check. This matches how the no-backgrounds branch is expected to behave. I prefer this to catching the exception and restoring the old value, because reordering keeps all state changes after every check. The trailing e_kOperation assignment already runs only after the branches, so it is not a problem.

The existing test covers the no-backgrounds case with 3 genes. I'll extend it so it also tries the with-backgrounds operation on the same parameters. It should assert that the call throws and that getValueType() still returns e_kUserSpecified.